The UI layer uses a different vocabulary for the same thing on nearly every screen. The friend request page, player feed, message list and ranking page each build a wrapped text row, but they set its spacing, font, clipping, focusable items and initial selection under different names. Loading, key input and screen switching also use names that read differently from the rest of the code. This makes the screens hard to compare and invites mistakes when copying row layouts between them. The goal is one consistent naming across all screens and shared helpers, with no change in behaviour.

Right now the friend request page builds each request row from a WrappedText. It sets indent to panelHeight/12, sets bottomGap, topGap, font and wrap, then adds the "同意" entry with addText. It places a "拒绝" TextItem shifted 10 pixels right with placeItem, pushes the last element of lines into navItems, sets visible false and calls setAlign(0). Other screens reach what are probably the same row fields as minHeight, maxWidth, topPad, padding, margin, buttons and rows. Since there is no single agreed set of names, every page has drifted. setAlign(0) is a poor name, because what it seems to do is choose the first navigable entry, not set an alignment.

I am renaming across the board rather than adding aliases. Aliases would keep two vocabularies alive, which is the problem I want gone. Every screen that builds a WrappedText moves to the same names in one pass: paddingRight, paddingBottom, paddingTop, font2, clipEnabled, addAligned, placeAfterLast, items, active and selectIndex. The same pass renames startLoading to showLoading, Settings.keyCode to pressedKey, and nextScreen to nextState. Because these are shared fields and methods, any caller I miss will fail to compile. That is useful, but I still need to search for uses in screens I don't touch directly. The name font2 is unclear, but it matches what the other pages now use.

Behaviour must not change. A test should confirm that a request row still has two navigable entries, with "拒绝" offset by 10, and that the first entry starts selected. Key 98 should still set nextState to 5, and key 99 should still resume the display. Key 1 at cursor 0 should still pin the cursor to 0 and keep the list active.